The round progress bar view crashes when its maximum is zero. Drawing the progress arc, and placing the tail indicator for the progress end, divide by max, so an ArithmeticException ends the app. With a max of zero the view should draw no sweep and put the tail at the starting position, rather than crashing.

In onDraw, the sweep angle is computed as 360 * progress / max in both styles. Style 0 is the stroked arc. Style 1 is the filled arc, which is drawn only when progress is not zero. The tail indicator's degree is computed with the same expression. All three are integer divisions, so a max of zero throws ArithmeticException. In style 1, the progress check only avoids the arc division when progress happens to be zero. The tail calculation runs either way. The chosen outcome is to treat max == 0 as a zero sweep. Style 0 then draws an empty arc from 270, which is twelve o'clock. The tail degree becomes 0, which lands in the degree <= 90 branch and sits at the top.

I could instead reject zero in the max setter. That would change its contract, and max may also be set from attributes, so it would need checking in more than one place. Guarding at each point of use keeps the behaviour local, and the existing truncation stays untouched. A negative max is left as it is. A test should set max to 0 with some nonzero progress, draw in both styles, and confirm there is no exception and the tail sits at twelve o'clock.